The wall manager implementation depends on a WallManager interface that lives outside the com.brabevel.core packages, and its null checks call an unclear single-letter helper. WallManager should live in com.brabevel.core.wall with readable null checks, so callers depend only on the project's own API.

Right now WallManagerImpl implements sdk.wall.WallManager. It guards its constructor argument and the venue in hasContentForVenue with Intrinsics.f. Those guards do matter: a null nativeRef should fail at construction, not later inside native code. The venue also has to be non-null before getInternalIdentifier is called for the native lookup. So I keep the checks in the same places and only switch them to Intrinsics.checkNotNullParameter, which says what it does. The same rename is under way in VenueFacilityManagerImpl, ARLocation and GeometryUtils, so this file should match them. For WallManager, I give it a home in com.brabevel.core.wall that declares hasContentForVenue(Venue), and I point the import there.

Anything else that still refers to sdk.wall.WallManager needs a look, because otherwise it will no longer line up with the implementation. A test should pin down three things. A null CppSharedPtr given to the constructor throws and names "nativeRef". A null venue given to hasContentForVenue throws and names "venue" before any native call. WallManagerImpl can be assigned to the relocated WallManager type.